The Orocarni faction takes its achievement category from the host mod's built-in OROCARNI category, while Avari, Balchoth, Khand and Wainriders use this mod's own categories. Orocarni should use this mod's category too, so its rank achievements sit with this mod's other Orocarni achievements.

Today CMFaction points OROCARNI at LOTRAchievement.Category.OROCARNI. A comment admits this is unlike the other four factions, which get their categories from CMAchievements. That is the only reason the file imports LOTRAchievement. CMAchievements already builds useOrocarniTable and wearOrocarni against its own OROCARNI category. So the rank achievements made right after this line by makeAchievement probably end up under a different category than the rest of the Orocarni achievements.

I will pass CMAchievements.OROCARNI, drop the comment, and drop the unused import. One edge case: Reflection.addAchievementCategory returns the existing category when one of that name already exists, and the host has an OROCARNI of its own. So CMAchievements.OROCARNI may be the same object as the host's. I still need to check that, and to check that CMAchievements is set up before this faction code runs. A test should check that OROCARNI's achievement category is CMAchievements.OROCARNI and that the rank achievements land in it.